The buy-zone screen (BiChengBuyZoneActivity) does not build. It calls the pull-to-refresh layout, the popup menu and the grid layout manager through short, unclear method and type names. These do not match the APIs those components expose, so the compiler rejects the file. As a result, pull-to-refresh, the header's popup menu (home, cart, share) and the grid's extra layout space cannot work. The activity should compile against the real SmartRefreshLayout, RecyclerView and project PopupMenu APIs and keep its current behaviour: load-more is disabled, a pull resets paging to page 1, and tapping the header icon opens the menu.

Today the activity disables load-more with `refreshlayout.s(false)`. It registers refresh through `refreshlayout.a(new d_2() { public void b(j refreshLayout) ... })`, using imports from `com.scwang.smartrefresh.layout.b.j` and `...c.d_2`. It fills the popup with `setData`, wires clicks with `setOnItemClickListener` and opens it with `showMenu`. It also overrides `h(RecyclerView.x)` on an anonymous GridLayoutManager. None of these names correspond to the published SmartRefreshLayout or RecyclerView types, and the override carries `@Override`. So the file fails to compile as a whole, not in one spot. The sibling buy-zone activity and the team and equity fragments share the same pattern, so I'm fixing them the same way.

The fix is to use the library's real names. I'll use `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, imported from the `api` and `listener` packages. The layout-manager override becomes `getExtraLayoutSpace(RecyclerView.State)`, which keeps returning the screen height so the grid lays out ahead. For the popup, the other activity already calls `setItems`, so I'll match it. I'll also switch to `setOnMenuItemClickListener` and `show(View)`, which is probably what the project's PopupMenu provides; that still needs a quick look at the class. I'm not adding wrapper helpers or adapters around the old names. That would keep the unclear vocabulary alive and spread confusion to every other caller.

Behaviour has to stay the same. The refresh callback still sets `pageIndex = 1` before reloading. The menu's ids 0 through 3 must still line up with the `switch` cases in the click handler. Load-more is turned off in both `initEvent` and the later setup path. That duplication is harmless and I'll leave it. The popup is still created after `initLoadSir()`, and the header icon only dereferences it on click, so ordering is unchanged. I should check that the listener parameter annotations (`@NonNull`) still match the interface signature, and that no stray import of the old packages remains.

For verification, the key check is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. Pulling down triggers exactly one reload with paging reset to 1. Load-more never fires. Tapping the right header icon shows the menu anchored on that icon, and each entry routes to its case. The grid still renders with five spans and pre-lays-out roughly a screen's height.